The sign-in dialog's view binding, like the other dialog bindings, looks up its views through a helper class, ViewFinder, in an oddly named `unnamed` package instead of through ButterKnife's own lookup helpers. That leaves the bindings tied to a helper of unclear origin, and across the dialogs some lookups are strict about missing views while others are not. The bindings should use ButterKnife's standard required-view lookup. That way every dialog behaves the same: a missing or wrongly typed view fails when the dialog is bound, with a message that names the field.

The DialogSign_ViewBinding constructor takes the target dialog and the inflated view. It assigns each field, recyclerView, ivClose, llIngot, llCoupon, tvIngot, tvCoupon, tvBean, llSure, ivTask, tvDouble and tvDayTitle, through ViewFinder.findRequiredViewAsType. Each call passes the view, an R.id constant, a description such as "field 'recyclerView'", and the expected class. ViewFinder is imported from a package called `unnamed`, and it is unclear why that helper exists instead of the library's own. The description argument matches the signature of ButterKnife's internal Utils.findRequiredViewAsType. I expect that method to throw when the id is absent or the view has the wrong type, and to put the description in the message. That makes it a natural replacement.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the ids, descriptions and target classes exactly as they are. I could keep ViewFinder and adjust it to delegate, but that keeps an extra layer whose origin and contract are unclear. Calling the library directly matches what ButterKnife-generated bindings normally do and removes the question of what ViewFinder guarantees.

This file already uses the required variant everywhere, so its intended contract does not change: every listed id must be present with the listed type. The sibling bindings are a different case. DialogSecondary_ViewBinding and DialogRoundDraw_ViewBinding currently call ViewFinder.findViewAsType, the non-required form, and their comments talk about fields staying null or rows that must exist. Moving them to findRequiredViewAsType means a layout without one of those ids now fails at bind time instead of leaving a null field. Before making that switch I need to confirm that the relevant layouts really contain tv_money, ll_money, iv_video, tv_normal and the rest. DialogRain and DialogBox use camel-case ids like R.id.ivClose, while this file uses snake-case ids like R.id.iv_close. I keep each file's ids unchanged.

Beyond this file, the same import and call swap goes into DialogSecondary, DialogRoundDraw, DialogRain, DialogBox and the other binding classes. After that I should search the project for any remaining use of ViewFinder and decide whether the class can be dropped. The unbind methods are not part of this change and stay as they are.

A test should bind DialogSign against its real layout and check that all eleven fields are non-null and of the declared types. A second test should bind against a view missing one id, for example tv_day_title, and assert that binding throws with a message mentioning "field 'tvDayTitle'". For the sibling dialogs that switch from the optional lookup, the same missing-id test pins down the new fail-fast behaviour.